The vpn manager provider fails to obtain its VpnManager from the returned bundle. It calls helper names on the bundle-binder compat class and on the VpnManager service stub that do not match what those classes offer, so the lookup breaks. Restore working retrieval on all API levels.

The provider reads an IBinder from a bundle under the key "EXTRA_KEY_VPN_MANAGER". On SDK 18 and above it uses bundle.getBinder. Below 18 it goes through BundleBinderCompat.getBinder. It then turns the binder into a VpnManager through VpnManager.ServiceStub.asVpnManager. Those two helper names no longer match the methods on BundleBinderCompat and ServiceStub, which are probably named getIBinder and asInterface now, following the usual AIDL naming. So the provider either fails to compile or calls methods that don't exist. I'll point both calls at the current names and keep the version branch and the try/catch as they are. Renaming the helpers back would be the other route, but the standard asInterface name is clearer.

I should search the rest of the project for other callers of the old names, since they need the same fix. I also need to confirm that asInterface copes with a null binder. A test should check that the provider returns a working VpnManager when the bundle carries the binder, and that it behaves sensibly when the binder is missing.